When the bootstrap fails to load at startup, the error dialog appears, but tapping retry does not fetch the bootstrap again, so the app stays stuck even after the network or server recovers. A retry after a failed bootstrap should rerun the full startup, including the bootstrap fetch, just as it already does after an offline start.

Today startup creates mWebView whenever the device is online, before the bootstrap is fetched. reloadWebView checks mWebView: if it is null, it reruns the whole startup, and that path is how an offline start recovers. When the bootstrap fetch fails, the onFailure callback logs, shows the error_loading dialog, and leaves mWebView set. A retry then takes the non-null branch and probably only reloads the existing WebView. Nothing is there to load, because the bootstrap never arrived. The simplest fix reuses the existing contract. I clear mWebView in onFailure, so the null check in reloadWebView routes the retry back through startup and the bootstrap fetch. Adding a separate "bootstrap loaded" flag would duplicate a signal the null WebView already carries.

I also update the comments at startup and reloadWebView, so they say the WebView is dropped again when the bootstrap fails. The test should start with the bootstrap returning 500, check that the error_loading dialog appears, then switch the status to 200 and press the dialog's positive button. After the main thread settles, the activity should load the site.